In the advanced filters adapter, the field that holds the full, unfiltered list of alert counts is named as if it were the list currently on screen. Anyone reading the filter code assumes it holds the filtered subset. That makes the filtering logic look backwards and invites wrong fixes. The field should be renamed to say what it really holds, the source list that every search is run against, with the comments that mention it updated to match. Behaviour must not change: filtering, clearing the search text and row selection should all work exactly as they do now.

Today the constructor points both `arrayList` and `mDisplayedValues` at the caller's `sourceArray`. `setArrayList` replaces only `arrayList`. In `performFiltering`, `mDisplayedValues` is the list that gets searched. When it is null, it is first filled with a copy of `arrayList`. An empty or null constraint returns `mDisplayedValues` itself. Otherwise each element is matched, case-insensitively, against either `getVehicledrivername` or `getAppdrivername`, depending on `mType`. Matches go into a fresh `filteredArrayList`. The comment on `getFilter` says filtering never replaces `mDisplayedValues`, which is why clearing the text brings the full list back.

So the name is inverted. `mDisplayedValues` is the stable, unfiltered source, and `arrayList` is what the list actually shows. The fragment reads `mAdapter.getArrayList().get(pos)` on item click, which suggests this, and the results step probably assigns the filtered list to `arrayList`. I still need to confirm that in the rest of the file. Renaming the field to `mOriginalValues` makes the filter read the way it works: search the originals, publish a subset.

I considered a bigger cleanup, renaming `arrayList` to something like a displayed-values field as well. That would touch `getArrayList`, `setArrayList` and the fragment's click handler, and it risks mixing a behaviour change into what should be a pure rename. Renaming only the misnamed private field keeps the change mechanical. Because the field is private, no other class can refer to it, so every reference sits in this one file.

Every use needs to move together. That covers the declaration, the constructor assignment, the null check and its copy, both branches of `performFiltering`, and the two `add` calls in the loop. I should search the whole file, including the results step, for any remaining use. The Javadoc on `setArrayList`, the constructor's note about shared lists, and the `getFilter` comment all name the old field, so they change with it. If I miss any reference the build fails, which is a useful check. A stale comment would not fail the build, so those need a careful read.

This matches the naming cleanup in the neighbouring alert screens. There `mAlertType` becomes `mEntityCounts`, `mAlertArrayList` becomes `mAlertModel`, `setDate` becomes `setData`, and the `onCreateView` parameters get their conventional names. None of those affect this adapter, but they belong to the same pass and should land together.

Since nothing should change, the tests pin down the current behaviour. An empty constraint returns the very list the adapter was built with, not a copy. "jo" matches "John" and "Major" for both values of `mType`. Clearing the text after a filter restores every row. Calling `setArrayList` does not change which list later searches run against. Existing behaviour stays as it is, including that the sort reorders the caller's list in place and that a null count throws at construction. A passing build plus these checks shows the rename is behaviour-neutral.